The Box layouts in the compose button code get their measure policy from a helper called `cw.c`, whose name says nothing. Readers cannot tell what it does or that it is the standard Box measure policy. Box layout setup should point clearly to the foundation Box layout API.

Right now the clickable button box builds its layout node by calling `cw.c(x70.o, false)` to get a MeasurePolicy. It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier with `t46.d`. From the arguments (an alignment and a propagateMinConstraints flag), `cw.c` is probably Box's cached measure-policy lookup. The opaque name hides that. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly and import `androidx.compose.foundation.layout.BoxKt`. Renaming `cw` locally would leave every other call site just as unclear.

The same `cw.c` pattern appears in many composables: helpers, spinner, overlay, queue, panel code. They should all switch together so the codebase is consistent. The `cw.a` Box calls should become `BoxKt.Box`. Behaviour must not change: the same alignment and `false` flag are passed. A test should check that the button still lays out its content with the same alignment and still responds to clicks.